If the phone is rotated while the image chooser is open in the material editor, the picked image can end up in the wrong item when it comes back. It should still land in the item whose image was tapped, so content keeps its intended order after rotation.

The editor's saved state is built in one method as a JSON object holding type, title and nowType. It is turned into a bundle elsewhere, and a restore method reads type, title and nowType back into fields. nowSelect records which content item's image the user tapped before opening the chooser, and it is not part of that state. So when the activity is recreated it probably falls back to a default index, and the returned image goes to whatever item that index points to. The fix is to carry nowSelect through all three places: the JSON, the bundle (via putInt, read with getIntValue so a missing key gives 0), and the restore, using getInt.

A test should add a text item and then an image item, tap the image at child index 1, recreate the activity, and deliver the chooser result. After saving, the image URL must come after the text in the HTML.